In the Message class, the constructors and setMsgType take a parameter called isComMsg, but the value is stored as the message type. The name suggests a boolean-like flag, and a doc comment is needed just to explain this. Parameter names should say what they hold so callers aren't misled.

Both Message constructors and setMsgType accept an int named isComMsg and assign it, directly or via the full constructor, to the msgType field. The five-argument constructor passes it through to the full one, which also sets sendStatusSecondary, with SendStatusSecondary.none as the default. The old name probably dates from when the value was only a "from others" flag. Now it carries a general message type, so the name misleads readers, and there is a Javadoc line saying "The isComMsg argument is stored as msgType" that exists only to patch over that.

I'll rename the parameter to msgType in all three places and use this.msgType for the assignment so the field and the argument stay distinct. The comment on the full constructor then adds nothing, so I'll drop it. Parameter names in Java don't affect callers or the signature, so no other file needs to change. Behaviour stays the same, and existing tests that build a Message and read back its type should still pass with no new assertions needed.